API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 28, 29, 31 and 33, so readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In SearchUtil's initialisation, speechRecognizeAction is picked by testing Build.VERSION.SDK_INT < 33. Below that level it uses the svoiceime action, and otherwise the honeyboard honeyvoice action. The same literal 33 turns up in the Bluetooth LE audio code, the permission code and the voice-input click handler. 31, 29, 28 and 22 are used the same way elsewhere. I mean to write the named constant in each place: TIRAMISU for 33, S for 31, Q for 29, P for 28 and LOLLIPOP_MR1 for 22. Each constant has the same value as the literal it replaces, so every comparison keeps its exact bound and direction. A bare 33 could be mistyped as 32 or read as an off-by-one, and the named constant makes both mistakes easier to catch.

The one place where text visible at runtime changes is the exception message in BluetoothLeAudioStatic. I will update it to match the new condition. Anything that matches on that message probably needs a look. Other files with bare levels still need to be checked for consistency. A test should confirm that the action string selected at level 32 and at level 33 is the same as before the change.